RealmPage refers to Realm types through short, unclear aliases (x0, d1, u0) imported from app.realm. That makes the paging helper hard to read and hard to check against the Realm API. It should use the standard io.realm types directly, and its behaviour should not change.

RealmPage wraps a RealmQuery, counts every match into totalCount while ignoring the limit, and keeps results from originalQuery.limit(limit).findAll(). It has secondary constructors that take a results collection or a list and call where() on it. All of these are typed through the app.realm aliases: x0 for the element bound, d1 for results and u0 for the list. The names say nothing, so a reader cannot tell that the bound is RealmModel or that the constructors take RealmResults and RealmList. The sibling models and view models are moving to the io.realm names at the same time, so this file has to match them. Otherwise callers passing RealmResults or RealmList could hit type mismatches, depending on whether the aliases are the same types.

I swap the imports and the type names one for one and leave the logic as it is. Some call sites still use odd method names like G() and n(). I leave those alone here and will look at them later. A test should check that totalCount ignores limit, and that both secondary constructors build a page from RealmResults and from RealmList.